The chargeback screens take their string resources from holders named `TeldeRelStrings`. The name is unclear and says nothing about the feature the strings belong to. Give these holders a name that describes the card-loss/chargeback flow so readers understand where defaults like header titles come from. Screen behaviour and texts must stay the same.

`ChargebackReasonHeaderItem` imports `resources.TeldeRelStrings` and uses it for the defaults of `reasonTitle` and `reasonMessage`. The same name is used in many places: top-level objects in resource packages, a nested object inside `Ids`, and many call sites across the chargeback summary mappers, the success fragment, the partial amount input, the police report error kinds, and the evidence items. The name tells a reader nothing. I'm renaming it everywhere to `CardLossStrings`. I'm not adding an alias or a second object next to the old one, because two names for the same strings would only spread the confusion.

This is a pure rename. The resource IDs and property names stay exactly as they are, for example `reason_header_title`, `reason_header_message` and `moreTransactionsAffectedTitle`. The object declarations have to change together with every import, or compilation breaks. That includes KDoc text that mentions the old name, as in `ReportErrorKind`. The rest of the project probably still needs a search for leftover references. A compiling build plus the existing UI tests that check header texts are enough to pin this down.